When a clickable text row shows its leading icon, the Compose group that is opened for the icon branch is never closed. The composer's group stack gets out of balance, which can corrupt recomposition or crash. Every group that is started must be ended so the row renders and recomposes correctly with or without an icon.

In this composable lambda there is a conditional block that draws the leading icon and a spacer. It first builds iconModifier through ModifierUtils.noticeableSizeMatrix, then emits IconComposables.Icon and then the spacer through ArgumentResolver.composeWithModifierAlt. After the spacer, the block goes straight on to the ClickableText modifier and text style. The group that was opened for this branch is probably never closed, so the composer's start and end calls no longer match when an icon is present. The branch with no icon probably closes its own group somewhere else. That would explain why the fault only appears when the icon is shown.

The fix is to call composerImpl.end(false) as the last statement inside the icon branch, after the spacer. The false argument should match how the other groups in this function are closed, but that still needs a check. I don't want to move the end call after the text, because the text is composed in both cases and the group being closed is tied to the branch. A test should compose the row with an icon and without one, then recompose after toggling the icon. It should confirm that neither case throws and that the text still renders.